The bike sharing settings model stores the server's "disable rent" flag under a name that says the opposite, "is rent enabled". Anyone reading it must lean on a comment to avoid inverting the logic. The field and its accessors should be named for what they actually hold.

Today BikeSharingSettings maps the JSON key bike_sharing_disable_rent_for_mobile_app to a String field called isRentEnabled. It exposes that field through getIsRentEnabled and setIsRentEnabled. A true value means renting is disabled, and only a Javadoc warning ("Despite the name…") keeps callers from reading it backwards. The fix is a pure rename to rentDisabled, getRentDisabled and setRentDisabled. I keep the @SerializedName annotation so JSON parsing is unaffected, and I shorten the comment to state the meaning directly. I'm not flipping the stored value to match the old name, because that would change behaviour at every call site and depart from the server's semantics. AltaPayInit has the same problem, with returnType actually holding invoice_number, so it gets the same treatment as invoiceNumber.

Every caller of the old getters and setters has to be updated. The call sites in other files probably need a look to make sure none of them was silently treating the value as "enabled". A test should deserialize a sample payload and check that getRentDisabled returns the bike_sharing_disable_rent_for_mobile_app value unchanged.